The image-source submenu still builds its three entries (predefined image, gallery, photo) through the old menu-item component. Everywhere else in the app, this kind of tappable row is drawn with the shared clickable-card control. That leaves this submenu visually and behaviourally out of step with the rest of the UI. The three rows should render with the shared card control, with their labels, icons, actions and the photo subtitle unchanged.

Right now the composable body in SubmenuSection2 calls MenuItemKt.MenuItem three times. Each call passes the label, the remembered click lambda, three null slots (the third one carries the photo subtitle on the last call), the icon, 0L, the composer, 0, and a default mask: 92 for the first two and 76 for the photo entry. Spacers from R.z0_2.a sit between the rows. I want all three rows on ControlsKt.clickableCard, which probably has the same parameter shape, so I can keep every argument exactly as it is, including the default masks. I still need to confirm that clickableCard's signature and default bitmask match MenuItem's. If the order differed, 76 would no longer mark the subtitle slot as supplied. The import changes from MenuItemKt to ControlsKt. Nothing else in the file refers to MenuItemKt, so the old import can go.

I am not restyling the rows through extra modifier arguments or wrapping MenuItem, because a swap of the call keeps this a pure component change. The photo row is still clickable when disabled, and only its subtitle changes. That behaviour has to survive. A test should check that all three rows render as cards with their icons, that tapping each one runs its own action, and that the photo row shows its subtitle and still responds to taps when disabled.